In HeadActivity_YiZhan, setContentView(int) ignores the layout ID it is given and always inflates getContentViewId() into the content frame under the shared action bar. A subclass that calls setContentView with a different layout gets the wrong page. The passed layout should be the one shown.

Right now setContentView(int layoutResID) inflates activity_base_header, wires the header, finds the content FrameLayout, and then inflates getContentViewId() into it, never reading layoutResID. The doc comment says the same thing, so this looks intended: it works only because onCreate probably passes getContentViewId() in. Any other caller, such as a subclass swapping layouts, has its argument silently dropped. The fix is to inflate layoutResID into mContent. I'll also reword the comment so it says the given layout goes in and mentions that onCreate normally supplies getContentViewId(). Nothing else needs to move. The final setContentView(main_view) call is the View overload, so it doesn't recurse into this override.

I still need to check that onCreate really passes getContentViewId(), so the normal path behaves the same. A test should call setContentView with a layout other than getContentViewId(). It should then assert that mContent holds that layout and that the header is still there.